Messages in the platform assistant list lose their coloured highlights when the text to highlight contains characters that mean something in a regular expression, such as brackets. A notice like "您上传的执业证书(副本)不清晰，请重新认证。", with "执业证书(副本)" listed for colour, shows up in plain text. The same happens in the chat message view that renders these assistant cards. Highlighting should match the listed text exactly as written, so every listed phrase is coloured whatever characters it holds. Separately, a message whose data cannot be read, or a detail lookup that returns no data, should not crash the screen.

Today the adapter builds the highlighted HTML by looping over the font colour list. For each entry it first checks `content.contains(textContent)` and then calls `content.replaceAll(textContent, ...)`. The comment inside the first loop already says the two disagree: `contains` checks the text literally, while `replaceAll` reads it as a regular expression. The same loop appears three times in the adapter, for different message types, and once more in `CustomZhuLiMsgBaseView`.

That disagreement causes the bug. With "执业证书(副本)", the parentheses become a capturing group, so the pattern matches "执业证书副本" rather than the literal text. `contains` passes, `replaceAll` finds nothing, and the content goes to `Html.fromHtml` without any font tag. Other metacharacters such as dots or plus signs would also match the wrong text. A `$` or a backslash in the text would probably be taken as a group reference or an escape in the replacement string.

I could keep `replaceAll` and quote the pattern and replacement with `Pattern.quote` and `Matcher.quoteReplacement`. `String.replace(CharSequence, CharSequence)` does the same job more simply: it replaces every literal occurrence, so each match is still wrapped and the check and the replacement finally agree. I'll use it at all four places and rewrite both comments to say the text is matched literally. The rest of the comment stays true. Later entries still run on text that earlier entries already wrapped, so they can match inside the tags those entries added, and list order still matters. I'm not changing that here.

Two null guards go with this. After the third loop, `zhuLiImMessageData.getModelNum()` is called without a check. The loops are guarded by a null test on the parsed data, which suggests it can be null here. I'll check `zhuLiImMessageData != null` before comparing `modelNum` with 1. A null value then falls to the "立即联系患者" label, the same as any value other than 1. In the click handler's `onSuccess`, `response.body().data` is used straight away to build the `AdwareWebActivity` intent. If it is null, `getUrl()` throws. I'll return early so the page opens only when data is present. There is still no respCode check, which I'll note in the comment. `response.body()` itself could also be null, and that probably still needs a look.

Edge cases: an empty `textContent` would be found by `contains` on any string, and `replace` would then put a tag between every character. That is no worse than what `replaceAll` did with an empty pattern, but the server data format might deserve a look. Text that appears several times is still all wrapped, as before.

The test should put an assistant message with "执业证书(副本)" in its font colour list into the store, open `PlatformAssistantMessageActivity`, find the rendered content in the recycler view, and read its spans. It should assert there is exactly one `ForegroundColorSpan` and that it covers exactly "执业证书(副本)". That pins both that the literal bracketed text is coloured and that nothing else is. The existing test, which opens the detail page from the `url` the server returns, should keep passing.